In the org detail screen, comment paging never stops once a full first page has loaded. After a short last page, scrolling to the bottom keeps fetching. Comments written meanwhile then get mixed into the list. Paging should end at the first short page and stay ended until the next reload. The find detail screen has the same problem.

In OrgDetailActivity, each response is appended to `list`, and `GOGETDATA` is set by comparing `list.size()` with `limit`. That accumulated size only works as an end-of-data test on the first page. Once ten comments have loaded, the list never drops below `limit`, so `GOGETDATA` stays true. Every later scroll to the bottom asks for another page, even after a page of five. If comments are added in the meantime, those later requests probably return shifted or new rows that get appended, and the shown list stops matching the comments that existed when it loaded. The fix is to compare the page just received, `commentBean.getData().getResultList().size()`, with `limit`. A page of exactly `limit` still allows one more request. If that request comes back empty, its size of zero stops paging. FindDetailActivity uses the same accumulated check and needs the same fix.

The existing test already reaches twenty comments. It should then scroll to the bottom until it sees all 25, meaning the third page brought five. Next it inserts ten new comments, scrolls to the bottom again, lets things settle, and asserts the list still equals the original 25. The matching test in FindTest does the same.